The choice screen's click listener no longer matches the rest of the app. Its button IDs and its save method refer to names the layout and the activity no longer use. So neither the tip-dialog button nor the save button works as intended. Both buttons should behave as before: one shows tip -1, the other saves after the storage permission is granted.

Right now ChoiceClickListener.onClick switches on R.id.choiceBtnDialog and R.id.choiceBtnUse. After the permission is granted with request code 1, it calls activity.saveImage. It passes either lastSaveName or a new myFacePath/photo<millis>.jpg path, then shows tip 1. The layout's buttons are probably save2 and save now, and the activity's save entry point is probably saveWork. That would leave the listener referring to IDs and a method that no longer line up. The fix is to switch on R.id.save2 for the dialog and R.id.save for saving, and to call saveWork with the same path logic. Renaming the layout IDs back instead would ripple into other code that likely uses the new names.

The branch behaviour should stay the same. Reusing lastSaveName still sends repeated saves to one file, tip 1 still shows only on a granted save, and a denial still does nothing. I still need to confirm that saveWork takes a single String path like saveImage did. A test should click each button. It should check that save2 shows tip -1, and that save with permission granted writes to lastSaveName when it is set and to a timestamped file otherwise.